The bounds-checking helpers in CompatUtils build their exception messages by calling string helpers that live in unrelated widget and ad-view packages. That ties basic list checks to third-party internals. The same messages should be produced without depending on those outside classes.

Right now the element-index check and checkRangeIndexes hand their message pieces to androidx.appcompat.widget.n_2.a and com.applovin.impl.adview.a0_2.b. From the call sites these look like generic concatenation helpers. What they actually do is unclear from their names, so I should look at them to confirm they only join their arguments. If they do, the dependency adds nothing. It only couples a core utility to UI and ad-SDK classes that could change or be stripped. Inline string concatenation gives the same text directly.

The message text has to match exactly. That covers "Index i is out of bounds. The list has size elements.", the out-of-order fromIndex/toIndex message, and "fromIndex (i) is less than 0.". The spacing and punctuation need to carry over, since callers or tests might compare messages. The conditions themselves (i < 0, i > i2, i2 <= size) stay the same. Other files probably call the same helpers and need a look too. A test should trigger each exception and assert both the exception type and the full message string.